The task detail screen has several faults. When more than a day remains, the countdown drops the whole days, so 25 hours reads as "1:0:0". Tapping the contact, review, copy, redo or appeal buttons before the detail has loaded, or after a failed reply, can crash. Each return to the screen starts another countdown, and none of them stop when the screen closes. The review button stays tappable after commission has been paid. The countdown should show total hours, buttons should wait for valid data, one timer should run at a time, and review should be blocked once commission exists.

Right now `formatTime` splits the remaining milliseconds into days, hours, minutes and seconds. It returns only `hour:min:s`, and the day count is thrown away. The doc comment even says 90,061,000 ms gives "1:1:1". A task with more than 24 hours left therefore looks like it expires much sooner than it does. I want to keep the existing split and fold the days back in, returning `day * 24 + hour` as the first field, so that value gives "25:1:1". 3,725,000 ms still gives "1:2:5". Fields stay un-padded as before, and the comment needs rewording to match.

The click handlers set up in `initView` all read `res.getArr().getInfo()`, and `res` is a field that is null until the network reply arrives. There is a second problem in `onSuccess`: it assigns the parsed object to the field before checking `is_login` and `status`. A reply that only carries an error therefore replaces a good detail with one whose `arr` is probably empty. I'll parse into a local and copy it into the field only inside the success branch. A failed refresh then leaves the last good detail in place. Each handler that dereferences `res` gets an early return when it is null: contact, review, copy, redo and appeal. This is simpler than disabling every button until load, because the buttons' enabled state is already managed elsewhere in the success branch.

`onResume` calls `initData` every time the user comes back, and each successful reply creates a fresh anonymous `CountDownTimer` that is never kept. Older timers keep ticking and writing into the same views, so they fight each other and outlive the activity. I'll hold the timer in a field and cancel any existing one before starting the new one. I'll also cancel it in `onDestroy` before calling super. That stops ticks from touching views of a finished activity and drops the reference that keeps it alive.

For the review button `haop`, both branches of the `is_status == "6"` check currently call `setEnabled(true)`. Review should only be possible while no commission has been recorded. So in both branches I'll enable it only when `getCommission_time()` is empty, using `TextUtils.isEmpty` so both null and "" count as no commission. That getter probably returns an empty or null string before payment, but that still needs confirming against the response model. I'm leaving the rest of those branches as they are, since the background handling is outside this change.

Edge cases to watch are these. An `expire_time` of zero or below produces a timer that finishes at once, and that behaves the same as before. The null guard also covers a click racing with the very first load. A failed reply after a successful one keeps the older data, which seems better than wiping it. Because the local variable shadows the field, the field has to be assigned explicitly through `DouyinMoreQrActivity.this.res`.

A test should pin down that `formatTime` returns "25:1:1" for 90,061,000 and "1:2:5" for 3,725,000. It should check that tapping the buttons before data loads does nothing and does not throw, and that an error reply leaves the previous detail in place. It should confirm that resuming twice leaves one active timer, which is cancelled on destroy. Finally, the review button should be disabled whenever commission time is non-empty, regardless of `is_status`.